The stations list adapter talks to RecyclerView, Glide, the ad config builder and the API client through short, unclear internal names (e_2, a0, g_2, i_2, build_2, a request method ending in .h) instead of their public APIs. Loading a station logo alone is a long, hand-rolled sequence that is hard to read and easy to break when a library is upgraded. The adapter should use the libraries' documented public calls everywhere while keeping today's behaviour: the same ad and station rows, logos with the launcher icon as placeholder and error image, and the same asynchronous form post.

Today the adapter extends RecyclerView.e_2 with RecyclerView.a0 holders and finishes the Facebook ad configs with build_2(). The station branch builds a g_2 options object with j and e set to R.mipmap.ic_launcher. It fetches a request manager through e.d.a.b.a(context).f.b(context) and applies the options under a lock on that manager. It then creates an i_2 request, walks a switch over the ImageView scale type to pick a transformation strategy, and chooses a Bitmap or Drawable target by hand before calling request.x. The list click posts through ApiFactory.getApi().postData(...).h(...). None of these names says what it does, so every reader has to work out the meaning again.

The need is readability and resilience, not a behaviour change. Nearly all of the logo block is what Glide's public chain already does. That chain is Glide.with(context).load(logo).apply(options).into(logoView). Loading into an ImageView probably picks the default transformation from the scale type, and it targets a Drawable because no as-call is made, which matches the Drawable.class request the current code builds. So I replace the block with that one line, and the options become RequestOptions with placeholder and error both set to the launcher icon. The Bitmap and Drawable imports then have no use. Copying the switch over into readable names is the other route, but it would still keep a private copy of library logic that can drift from the library on an upgrade.

One difference needs care. The current code hands the options to the request manager under its lock, which probably makes them that manager's defaults and so affects other loads through the same manager. Using apply on the single request scopes them to the logo only. I think that is the intent, but other Glide callers on the same context probably need a look to check that none of them relied on those defaults. I keep the Objects.requireNonNull check on context with its message, because Glide.with still needs a live activity. The logo address is still read from station.language with the double trim, and the title still comes from station.streamUrl.

For RecyclerView I switch the base type to RecyclerView.Adapter<RecyclerView.ViewHolder> and change the onCreateViewHolder and onBindViewHolder signatures to match. StationViewHolder now extends RecyclerView.ViewHolder and exposes logo, title and itemLayout, so the instanceof checks and the field uses still fit. The ad configs end with build() in both branches.

On the network side, ApiFactory now exposes create(), which caches the Retrofit and returns retrofit.create(RadioApi.class). I call ApiFactory.create().postUrl(url, body).enqueue(new RawBodyCallback(manager, callback)). I still need to check that RadioApi declares postUrl taking a URL and a multipart body, and that RawBodyCallback implements Retrofit's Callback so enqueue accepts it. The surrounding catch still calls fragment.showLoading(false), so a failure while building the request keeps hiding the spinner.

Tests should pin down the following. Only viewType 1 produces a station row and every other value produces an ad row. A station bind loads the trimmed language value into the logo view with the launcher icon as both placeholder and error. The title shows streamUrl. A click posts the form field "data" through the API asynchronously with a RawBodyCallback. An exception while building the post leaves loading hidden.